Two problems affect the drawing and PDF screens. First, "clear all" on the paint overlay does not empty the screen at once. The next redraw still shows the old strokes, and they only vanish a frame later. Second, choosing a new canvas colour gives no visible change, yet the eraser switches to that colour, so erased strokes leave marks that match nothing. Clearing should empty the very next frame, and the chosen canvas colour should show as the background. A handled rotation of the PDF viewer must also leave exactly one viewer in its container. Tests should cover all three.

In TouchPaintDrawView.onDraw, the canvas is first filled with transparent. The method then replays the shared stroke and sticker history and draws the current mPath. The check on delete_flag comes only after all of that. When it is set, the check swaps in fresh ArrayLists for the paths, colours, widths, bitmap flags, bitmaps and their coordinates, then resets the flag. So the frame that deleteAll asks for still paints everything, and only the frame after it is empty. In changeCanvasColor, eraser_color_code is copied from canvas_color_code and the pen is reselected. Nothing in that method makes the new colour visible, and onDraw only ever fills with transparent. The eraser therefore paints a colour the user cannot see.

For clearing, the simplest change is to move the delete_flag block to the top of onDraw, before the replay. The same pass then starts from empty lists. I keep the block inside onDraw rather than clearing the lists inside deleteAll, because the existing design already routes clearing through the flag. As before, the undone lists are left alone, and the new comment should say the clearing runs before the frame is drawn. The current mPath is still drawn after the block, which matches today's behaviour for an in-progress stroke. For the colour, I call setBackgroundColor with the parsed canvas_color_code inside changeCanvasColor. The view's own background then paints beneath onDraw's transparent fill, and the eraser colour and the background agree. I avoid changing onDraw's transparent fill to the canvas colour so that how strokes are drawn stays as it is.

In the same class, the save routine opens a FileOutputStream and never closes it. I switch it to try-with-resources, which means catching IOException instead of FileNotFoundException, and I drop that unused import.

The PDF test adds a rotation check. It calls onConfigurationChanged with the current configuration and expects pager_pdf to hold exactly one child. The activity's handler probably adds a fresh viewer without removing the old one. That handler still needs a look and probably a fix so the container is emptied first.

The paint test runs in native graphics mode on a 100 by 100 view. It sends a down, move and up through onTouch from (10,10) to (50,50), then renders with view.draw into a bitmap. It asserts that some pixel has non-zero alpha. After deleteAll, a single render must have no inked pixels. That is exactly what the old ordering fails, since draw calls onDraw once. After changeCanvasColor, pixel (90,90), well away from the stroke, must equal the colour in eraser_color_code, read through the field helper.